The desktop fragment's action dispatcher, ForwardingFragmentActions, expresses its reactive plumbing through opaque helper aliases such as H7.F_2, A7.g_2 and v7.a_2. A reader cannot tell from these names that a stream's first value is taken, that a side effect is attached, or that a value is a Completable. The code should say this in ordinary RxJava 3 terms, matching the cleanup already under way in the desktop activity, dispatch holder and chat handler. Each branch must keep its current behaviour. This matters because these branches drive dialogs, landscape handling and call notifications, and anyone debugging them needs to read the chains at a glance.

Today each numbered branch of ForwardingFragmentActions builds its Rx chain through helpers whose names carry no meaning. Several branches pass a flow or subject to H7.F_2 to get a single value: the silent-mode setting, the model's stateSubject, and the landscape_mode boolean flow. Completable-typed locals are declared as v7.a_2. The profile peek in the update-warning branch passes A7.g_2.d and A7.g_2.c as the no-op consumer and actions to F7.t_2. The state-changes branch calls H7.A_2 with a consumer plus the same no-op error and complete handlers.

The root issue is readability, not a broken feature. Other files are switching to plain RxJava 3 types: CompositeDisposable, BehaviorSubject, PublishSubject, Single.just, distinctUntilChanged, firstOrError. This file should follow the same convention so it reads consistently.

H7.F_2 maps to firstOrError, and the sibling dispatch code already uses that swap for the extensions stream. I'll use firstOrError in every branch where H7.F_2 was used and keep the downstream calls unchanged, including `.h(ActionMapper.STATE_1)` and the I7.d_2 and D7.b_2 wrappers. H7.A_2 with the empty error and complete handlers is a doOnNext, so `changes.doOnNext(l0_2(fragment, 2))` says the same thing directly. For the no-op callbacks I'll use the named constants in RxSchedulers, EMPTY_CONSUMER and EMPTY_ACTION, as the chat handler does. For Completable I'll import the type and use it in declarations.

I'm deliberately not touching the remaining helpers: D7.b_2, D7.f_2, D7.j_2.V, I7.d_2, F7.t_2, F7.p_2, H7.E_2 and H7.G_2.i. Their exact operator semantics aren't clear enough to me to replace them without risk. A partial, behaviour-preserving step beats a sweeping rewrite here. This also means the types must line up. The result of firstOrError has to be accepted wherever H7.F_2's result was. Assigning D7.j_2.V and D7.f_2 results to a Completable-typed variable only compiles if those already return Completable. I'll lean on the compiler for that.

Edge cases to watch:
- firstOrError signals an error when the source completes empty. That should match how these sources behaved before, but it's worth confirming for the settings flows.
- doOnNext must keep passing errors and completion downstream unchanged, as the old call with empty handlers presumably did.
- The boolean branch that returns H7.G_2.i when the flag is false stays as it is.

Tests should pin down the following:
- Branch 0 emits the mapped silent-mode value exactly once.
- Branches 4 and 12 take only the current state from stateSubject.
- Branch 10 reads the landscape flag's first value before navigating.
- When the flag is true, the state-changes branch invokes the l0_2 side effect per emission while forwarding items unchanged.
- The update-warning branch remains a no-op completable when the warning is absent.